Several getters in SPKeyStorage read a value from SharedPreferences into a local variable and return it on the next line. These include getUid, getUserInfo, getCity, getLatitude, getLongitude, getAdvertisement, getSoftHeight, getLogin and getCollect. The temporary adds noise, and in getUserInfo it is even named uid, which misleads readers. I'd like these getters simplified so each one returns the stored value directly. Behaviour must not change: the same keys, the same defaults ("" for strings, 0 for the soft height, false for booleans) and the same return types.

Right now each of these accessors calls mSharedPreferences.getString, getInt or getBoolean with a key and a default. It assigns the result to a local such as uid, city, lat, lng, info, login or collect, then returns that local. Nothing else happens between the read and the return. The locals are pure clutter. The name in getUserInfo is actively wrong, because it reads USER_INFO into a variable called uid. Anyone scanning the class could take that as a copy-paste bug.

My plan is to return the SharedPreferences call directly in each getter. I thought about only renaming the misleading local in getUserInfo, but that leaves the same two-line pattern repeated across the class. Collapsing it everywhere makes every getter read the same way and removes the chance of another misnamed temporary. I'm leaving the keys, default values and method signatures exactly as they are. The explanatory comments also stay: the note on getUid about empty strings, and the one on getCollect about matching setCollect's key.

getCollect needs the most care. Its key is built as getInstance().getUid() + "collect" + sid, and that concatenation has to stay identical so it still matches whatever setCollect writes. The inline return keeps the same expression, so lookups still resolve to the same entry and still default to false for pairs that were never set. The setters, which use editor.putString/putInt and commit, stay as they are. Because signatures are unchanged, callers elsewhere need nothing.

No new test is strictly required for a refactor this small, but a quick check would pin the behaviour down. After a fresh clear, each getter should return its default: "" for the string getters, 0 for getSoftHeight, false for getLogin and getCollect. After calling the matching setter, each getter should return the written value. For getCollect, the check should set a value for one uid and sid, then confirm that it reads back true and that a different sid still returns false.